Building a position's entry goes through the public config query and catches the result with a callback plus a one-slot array. It is hard to read, and the lookup, the file-page guide merge and the error handling are tied to the callback form that outside callers use. The config lookup should be usable directly inside the manager, so that creating an entry reads as a straight line. The query's behaviour for callers must stay the same: the callback gets the config or null, and the return value says whether one was found.

Today queryConfig parses the first RMP string and takes the "config" object's entry for the posId. If the entry exists and GuideConfigs has a guide config for that position, its keys are merged in. Any exception is swallowed. After that the callback is invoked with a new UgConfig or null, and the method returns whether the entry was non-null. getEntry, while synchronized, checks whether presenters has nothing for the posId. If so, it calls queryConfig with an anonymous ValueCallback that writes into a final UgConfig[1], then reads that slot to build a launcher Intent for config.getIntentAction() and call newEntry. That works only because the callback is invoked synchronously. It is an indirect way to get a value the class computes itself.

I am pulling the lookup into a private static method that returns the UgConfig or null. A parse failure returns null from the catch, and a missing entry also returns null. queryConfig becomes a thin wrapper: it looks up once, passes the result to the callback and returns config != null, so its contract for outside callers does not change. getEntry does the lookup only when presenters has no entry for the posId. It builds the intent and the BaseIntentProvider only for a non-null config, then returns presenters.get(posId) as before. An existing presenter therefore still skips reparsing, and an unknown position still yields null. I am not going through the interface method with a simpler lambda, because the manager should not depend on its own callback API.

Alongside this, AppUtils' getAppName and drawableToBase64 are being made to delegate to DownloadInterceptJsApi. getAppName's fallback for an app that is not installed changes from "" to that class's default, so callers that check for an empty name probably need a look. Tests should pin down that queryConfig gives null and false for an unknown or unparsable position and the config and true for a known one. They should also check that the guide keys are merged for a file-page position, that getEntry creates a presenter only once, and that getEntry returns null when there is no config.